The SFTP transfer logging and notification code in SshServer compares the request type against bare numbers such as 4, 5, 6 and 13. A reader cannot tell which requests these mean without looking them up. The checks should say by name which request each branch handles, and behaviour must not change.

The block builds a key from the username, the remote ip and the handle's hashCode. It caches only the first read or write on a handle in txcache and acts on the cached entry when the handle is closed. Later, it calls notifyReadFile, notifyWriteFile or notifyRemoveFile on each sshAuthentication entry. All of these branches test type against the literals 5, 6, 4 and 13. Those are the SFTP packet codes for read, write, close and remove, but the code never says so, and a wrong digit would be easy to miss. I want to use the named SSH_FXP_READ, SSH_FXP_WRITE, SSH_FXP_CLOSE and SSH_FXP_REMOVE constants, which I expect the class already defines or inherits. I still need to check that they exist and hold exactly 5, 6, 4 and 13.

I keep the value stored in txcache, which is type+":"+path, exactly as it is. The close branch probably reads that stored type back, so changing its format would break the later lookup. Adding new constants is not needed if the existing names resolve. Since the logic stays the same, a test should confirm that a read, a write and then a close still produce one log entry, and that each notify method fires for its matching type.